Stock quantities always read in the plural, even when only one piece is left: a medicine with a single sachet shows "1 bustine", and a single tablet shows "1 compresse". In Italian this reads as a mistake and looks careless on the stock cards. When the quantity is exactly one, the unit should read in the singular ("1 bustina", "1 compressa", "1 pezzo"). Any other amount should keep the plural label. Abbreviations such as ml, mg, mcg and g, and "unità", should look the same either way.

Today every StockUnit constant carries one label and a MedicineType. labelFor(double quantity) ignores its argument and always returns that label. The method already takes the quantity as a parameter, so callers probably already go through it when they print an amount next to its unit. That means the fix can probably stay inside the enum, with no change at the call sites, though I should still check that nothing reads label directly for amounts that could be one.

I'll give each constant a second string for its singular form, set through the constructor next to label. labelFor will then choose between the two. I prefer a spelled-out singular over deriving it from the plural by rule. The Italian endings vary: compresse→compressa, flaconcini→flaconcino, gocce→goccia, ovuli→ovulo. "unità" doesn't change at all. The abbreviations ml, mcg, mg and g must not be touched. A suffix rule would need as many exceptions as there are units. An explicit field is clearer, and the compiler forces me to supply it when someone adds a new unit. For units with no singular form, the field just holds the same text as label.

The condition is exact equality with 1.0. Quantities are doubles, so 0.5 or 1.5 tablets, and 0, stay plural. Italian usage puts only exactly one in the singular, so that matches. A value that is one only after rounding, like 0.9999999, would still come out plural. That seems acceptable, since stock is probably stored as whole or simple fractional amounts. The Javadoc should say that the singular is for exactly 1.

A UI test should pin this down on the stock screen. Seed a medicine with 1.0 of BUSTINE and no therapy, and check that its card reads "1 bustina". Seed another with 12.0 COMPRESSE and check that it still reads "12 compresse", so the plural path stays covered. The same test can also check the reason text each stock-only card shows. A unit test on labelFor for a piece unit at 1 and 2, and for MILLILITRI at 1, would cover the no-change cases cheaply.